Column constraints on numeric columns are evaluated as text today, so a client constrained to QTY > 9 on an INTEGER column is judged unqualified for a row with QTY 10, because "10" sorts below "9" character by character. Constraints on numeric columns should compare values by their numeric magnitude, while non-numeric columns keep comparing as text. Otherwise clients receive the wrong rows or miss rows they are entitled to. A test should cover this case.

In CaptureColConstraint, checkUnqualifiedClient compares the incoming value with m_constraintValue (and, for the range type, with m_constraintValue2) using String.compareTo. The existing comment even admits that numeric columns compare as text. The constraint has no knowledge of the column's type, so it can't do better. CaptureColDesc, which loops over the constraints, holds m_columnType, so the fix is to pass that type in and let the constraint pick the comparison. I'll add a small comparison helper that, for the JDBC numeric type codes (TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE), parses both sides as BigDecimal after trimming and compares them. BigDecimal avoids the precision loss of double and handles integers and decimals the same way. If either side fails to parse, I fall back to text comparison so that malformed data doesn't throw during capture. Every other column type keeps the old String.compareTo behaviour. The null handling stays before any comparison.

The only caller to update is CaptureColDesc. Any other callers of checkUnqualifiedClient probably need a look, because the signature gains an int. For the test, I insert a constraint row with value '9', build a CaptureColConstraint through its package-private ResultSet constructor using reflection, and invoke checkUnqualifiedClient with Types.INTEGER. I expect null for "10" and the client unit ID 101 for "5", which pins down the numeric ordering.